Trapezoid outlines come out slightly wrong when a dimension or offset is not a whole number. Each point's coordinate is cut to a whole unit before it is scaled by 40, so any fractional part is lost. Points should be scaled first and only then converted to a whole plotter coordinate, so the shape matches the requested sizes.

The vertices are cast to long and only then multiplied by 40. The old comment on the third point spells this out: with down=100 and top=61 the offset is cut to 19 before scaling, giving 760. Any fraction in the half-difference (down-top)/2, in height, or in down is dropped before the 40× scaling. The error is then up to one whole unit, which is 40 plotter steps. The fix is to move the parentheses so the multiplication by 40 happens inside the cast for the third and fourth points' X and Y and for the second point's X. The second point's Y is (long)(0.0)*40, which is zero either way, so I leave it. I also drop the comment that describes the truncation.

One caveat needs checking. If down and top are integer types, (down-top)/2 is still integer division, and odd differences still lose half a unit. If they are doubles, the new order gives 780 for the 100/61 case. A test should use an odd down-top and a fractional height and assert the exact scaled X and Y of the third and fourth points.